Value classes in app.pinyin, such as WubiRimePage, do their null checks and equality through a project-local Checks.ParamCheck helper. That duplicates what the Kotlin runtime already provides. The classes should use the standard Kotlin runtime checks instead, so the package relies on one consistent source for these checks.

WubiRimePage's constructor rejects a null candidates list with Checks.ParamCheck.checkNotNullParameter, using the name "candidates". Its equals compares candidates through Checks.ParamCheck.areEqual, then checks nextOffset and hasMore directly. Other classes in the package do the same. Some of them call a differently named checkParameterNotNull, so the helper surface is already inconsistent. I want every one of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The parameter names passed as messages stay the same.

This is a mechanical swap: add the import, then replace each call. Behaviour should stay the same. A null list still fails at construction, and equality still covers all three fields. The one thing I can't confirm by looking is whether Intrinsics throws the same exception type and message as the old helper, so that needs a check. Once no caller is left, Checks.ParamCheck can probably go, but other files still need a look first. Tests should confirm that a null candidates list throws, and that equals and hashCode hold across all three fields.